The confetti start effect no longer fits the code around it. It waits for frames through a project-local helper rather than Compose's own frame clock. It reads the view model's old `effects` stream. Its action callback is typed to the whole `ConfettiContract.Action` set, not to the single start action the screen passes in.

The effect should use Compose's standard frame clock, read the view model's current animation stream, and take the narrower start callback. It must still update particles once per frame and stop when the effect is cancelled. Without this, the confetti screen's `LaunchedEffect` block does not line up with the rest of the module.

Right now `ConfettiStartEffect` reads `session.effects` and returns early when it is null, so the frame loop never starts and `onStarted` is never handed to an updater. Otherwise it loops forever. Each pass builds a fresh `ParticleFieldUpdater` from the same stream, using named arguments for `onDispose`, `composeOwner` and `getState`, and passes it to `awaitFrame` from `app.ui.frame`. Only an exception out of that call ends the loop. The `onAction` parameter on both constructors is a `KFunction1` over `ConfettiContract.Action`. None of this matches the view model or the screen any more. The stream is now the view model's animation stream, and the screen hands in a callback for the start action only.

I switch to `withFrameNanos` from the Compose runtime. I do not keep a local wrapper around it, because that only adds a layer over the real frame clock, which already ends the loop by throwing on cancellation. `withFrameNanos` takes a function of a `Long`, so I build the updater positionally with the stream, `onStarted`, `stateOwner`, `stateSetter` and variant 1, the frame-step variant. I cast it to `(Long) -> Any?`. That cast is unchecked, so I still need to confirm that `ParticleFieldUpdater` really is a `Function1` taking the frame time when built as variant 1. I also narrow `onAction` to the start-action type on both constructors. The secondary constructor still casts its `c1_2` state to `MutableState`.

The neighbouring gallery classes get a different treatment. Their `invokeSuspend` now takes a `Result` and calls `getOrThrow`, and their suspending calls go through `startCoroutineUninterceptedOrReturn`. A test should pin down three things. With a null animation stream, no frame is requested. With a stream present, every frame gets a new updater built from that same stream. Cancelling the effect ends the loop through `withFrameNanos`.